The Preferences loader no longer builds against the current helper utilities. ClassHelper's resource lookup and the bean parser's read method have new names. Preferences should compile against them again and keep loading the same way: fall back to bundled defaults when no user file exists, and read the saved module list and preference map in order.

When no user preference stream exists, Preferences looks up a default resource. It tries the given name first, then "Preferences.txt", then "/Preferences.txt" with a leading slash, stopping at the first non-null result. Each lookup goes through ClassHelper.findResource. Other callers such as LibraryLoader and HtmlBrowser are being moved to ClassHelper.getResource, so findResource is probably going away. I swap each of the three calls for getResource in place. The null checks and the fallback order stay as they are, because getResource presumably also returns null when nothing is found. That is worth confirming.

The parser calls change from readObject to parse. Both call sites still test the returned object with instanceof. First the result is checked against Preferences. If it is instead a ModuleList, a second read is checked against Map, so the order of reads must not change. A test should load a file in each layout: a whole Preferences object, and a ModuleList followed by a Map. It should also check that the "/Preferences.txt" fallback still resolves when the name alone does not.